On the pay screen, paying combined bills (type 2) with Alipay does nothing. Tapping 支付 sends no request, gives no message, and leaves the button disabled, so the user seems stuck. The user should be told that this option isn't supported yet. The screen should stay open with 支付 usable, so they can choose another method such as WeChat and pay.

In PayActivity, payAliOrApply has two branches. It calls submitAlipayOrder when orderId and totalAmount are both set, which happens for type 0 or after the ICBC fetch. It calls applyOnline when the applyParams map is non-empty. Combined bills, which LifePayFragment sends as type 2 with an orderList, probably match neither, so the method falls through silently. The button was probably disabled earlier in the click handling, and with neither branch run nothing turns it back on. The user gets no feedback and has no way to retry. Building a real combined Alipay order would need backend support I can't assume. So I'll handle the gap honestly: in a final else, re-enable payButton and show the toast "暂不支持该选项". I'll also update the comment so it names type 2 as the case where nothing is sent.

The test should log in and build a type 2 intent with two BillDetail items (15.00 each, total 30.00). It should check that tv_order_detail reads "合单2条", select cb_ali, and click tv_pay. After settling, it should assert that the toast text appears, that the activity is not finishing, and that tv_pay is enabled again. The existing Alipay order and online-application tests still cover the other two branches.